The download manager tests launch the stub file server as an external python3 process, so they depend on a Python interpreter being installed and on a script at a relative path. The tests should serve their fixture files without any outside interpreter or process, so they run anywhere the JVM runs.

Right now startStub writes the fixture files under a temporary data folder, then uses ProcessBuilder to run python3 on the server script with port 0. It reads the first stdout line, strips "PORT " to get the bound port, and builds the files URL from it. The @After method destroys the process. This breaks whenever python3 is missing or the working directory is wrong. Its readLine blocks forever if the script hangs before printing, and a destroyed child can outlive a crashed test. An HttpServer field, held, already exists in this test, so an in-JVM server is clearly practical here.

I'm wrapping that in a small StubServer built from the data folder. It exposes a url with a trailing slash and closes via close(), so startStub shrinks to one expression and stop() calls stub?.close(). StubServer itself still has to be written. It should bind an ephemeral port, serve the same paths and responses the Python script did, and close cleanly. The existing download tests then pin down that its behaviour matches.